When the launcher starts the app under Robolectric, it runs only the Application and then opens the first activity. The content providers declared in the manifest are never created, so anything that initializes itself that way, such as WorkManager's startup, is missing. The launched screens may fail or behave differently. Process start should create those providers the way a real device does.

Right now `start()` gets the Application from `RuntimeEnvironment`, applies the optional `qualifiers` property, and launches and follows the first intent. On a device, the host creates every manifest provider at process start, before any activity runs. Robolectric does not do that here. So libraries that hook in through a ContentProvider never initialize, and WorkManager is the one I know depends on it. I will ask the PackageManager for the package's PackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because startup-style providers probably read their initializer list from it. For each ProviderInfo I load the class by name and call `Robolectric.buildContentProvider(...).create(info)`, so the provider gets its real authority and metadata.

I call this right after logging the application and before anything launches, which matches where the host does it. `providers` can be null when the manifest declares none, so I treat null as an empty array. A provider class that cannot be loaded will throw. I would rather see that fail than silently drop initialization. I make the method public static so other entry points can reuse it. A test should check that a manifest provider's `onCreate` runs before the first activity is created.